Creature effects (bubbles, markers, smoke, power-ups, blasts, bursts, numbers, particles) have no shared place that says how large each kind should be or which colour tints dust, embers, flashes, glow, haze, particles, puffs and sparks. Tuning one effect means hunting through scattered spawn code. The mode-25 countdown also always runs at one fixed rate. I want one set of per-effect sizes and colours on creatures that is easy to adjust, and a per-creature rate for the mode-25 countdown, with today's visuals and timing kept as they are.

Right now Creature has only the scratch arrays tmpPosition and tmpScale plus per-instance state such as timer, decay, spinSpeed and countdown. There is nowhere to read a standard size or tint for each effect kind, so whatever creates these effects probably uses inline values or none at all. I'll add a static final float[3] for each effect size (x, y, z) and each colour, grouped under one comment, so every spawn site can read the same values. I'm giving them all 1.0 on every component because, assuming they act as multipliers on scale or tint, that leaves current output unchanged, and tuning can follow separately. I'm using arrays instead of three scalar fields each so they can go straight into the float[] parameters the Creature constructor already takes, such as tint, without building new arrays. Being final only fixes the reference, so no call site should write into these arrays. Any caller that needs to change a value should copy it first, for example into tmpScale.

For the mode-25 countdown I'll add a per-instance float timeScale next to countdown. Java sets float fields to 0 by default. If the countdown is multiplied by timeScale, a creature that never sets it would never count down. The constructor, or wherever mode 25 is started, needs to set it, probably to 1, and I still need to check that.

The other files that spawn effects and run the mode-25 update need changes to use these values. A test should check that a mode-25 creature's countdown still finishes when timeScale is 1. It should also check that an effect spawned with the new sizes and colours keeps its current scale and tint.